In the organisation admin, the department tab shows a breadcrumb row above the department list. After turning the screen, the tab shows the breadcrumb twice, and the list keeps a header built for the old screen. It should show exactly one breadcrumb after a turn, with the department rows (such as 农场) still there. The add-employee department picker appears to share the same weakness.

The department list's `departmentAdapter` lives on the view model, which outlives a configuration change, while the fragment's view does not. When the view is rebuilt after a turn, the fragment probably adds its breadcrumb header again to the adapter that already holds one. That gives two breadcrumbs. The old header view and its click listeners were also made with the destroyed screen's context, and the adapter keeps them alive. I could guard the header setup by skipping it when `headerLayout` is already filled, or by clearing headers first. But that keeps an adapter wired to the old screen. Instead, I want to give the view model a fresh `DepartmentAdapter` in `onDestroyView`, so each new view starts clean. `AuthorityManagementVpFragment` needs this, and so does `AddEmployeeFragment`, which uses the same kind of adapter on its view model. I still need to check that nothing reads the adapter between the view being destroyed and recreated, expecting the old data.

The test opens the admin screen, goes to the department tab, and checks that the 农场 row is shown. It then gets the activity's controller through Robolectric, applies a landscape configuration change, and makes the activity visible again. After the turn it should find 农场 at row 1 again and check that the adapter's `headerLayout` has exactly one child.